The always-on widgets for the next alarm and the current weather each show only a single line of plain text, such as the time and date or the city, temperature and condition. We want each of them shown as a card whose content is laid out properly, so the widgets match the card-based look elsewhere in the app. When there is no weather information, the plain "no weather info" message should still appear as it does now.

Right now `AlarmItem` builds one string and hands it to a text node. That string is either the `no_alarm` resource or the alarm's time, an optional am/pm suffix and the date. The node gets a `widget_alarm` content description. `WeatherItem` does the same with the city, the rounded temperature and the condition text, or with `no_weather_info` when the weather is null. Neither widget has any structure, so a richer layout cannot go inside it.

I want one shared card composable that both items call. It emits a node with role "Card", and its child slot passes the content a constraint-layout scope (the `m2.n_2` instance; its name is unclear). Each item supplies its content as a `WidgetLambda`, and the kind selects it: 8 for the alarm, 10 for the weather. I could write a card node separately inside each item, but a single helper keeps the two consistent and keeps the slot and scope wiring in one place. The weather item only takes the card path when it has data. For null it returns the existing text node, with the same string and content description.

The alarm item always goes through the card, even for a null alarm. So I still need to check that kind 8 handles null and shows the no-alarm text. The flat alarm node's `widget_alarm` content description also goes away, so the card content probably needs to supply its own accessible label. That should be verified too. A test should pin down four cases: a non-null alarm yields a Card node, a null alarm still renders the no-alarm message, non-null weather yields a Card node, and null weather yields the plain text node with `no_weather_info` and the `widget_weather` description.